The picture browser's shared runnable, used both for the enter-from-thumbnail animation and for dismissing, goes by a different type in each class that touches it: the activity, the pager adapter and the image saver. The types don't line up, so tapping a picture cannot reliably close the viewer. I want one consistent type everywhere.

Right now BrowsePicActivity builds its dismissListener as a ThumbAnimRunnable with mode 1. When thumbX >= 0, thumbW > 0 and thumbH > 0 it posts another one with mode 0 on thumbView. Otherwise it just sets hasThumb. Downstream, MultiPageAdapter reads adapter.dismissListener into a DismissCallback, and ImageSaver stores its callback as an ExitAction. ImageViewerClickListener falls back to activity.finish() only when that callback is null. Those three type names describe the same object, so the assignments between them don't agree.

I'll settle on one class in the activities package, BrowsePicRunnable, and keep the existing (activity, int) constructor so mode 0 still means the enter animation and mode 1 still means dismiss. I'm not splitting it into an interface plus implementations, because every call site already passes the mode integer. The activity field and the post call change to the new type. So do the imports and variable types in ImageSaver, ImageViewerClickListener and the adapter. A test should check three things: opening from a thumbnail still animates, tapping a page runs the dismiss runnable, and with no callback set the activity simply finishes.